On the dashboard carousel, quadrant cards sometimes show stale content. When a card's quadrant is missing, or a quadrant has no image, that slot keeps whatever an earlier bind put there: old titles, subtitles, a previous image, and even a tap handler that still reports the old quadrant's data. Because carousel views get reused, users can see and tap content that doesn't belong to the card in front of them. Every bind should leave each quadrant showing only what the current card provides. Empty quadrants should be blank and not respond to taps, and quadrants without an image should show no image.

In the bind for `QuadrantCarouselItem`, each of the four quadrants (`topLeftQuadrant`, `topRightQuadrant`, `bottomLeftQuadrant`, `bottomRightQuadrant`) is handled with a `?.let` block. When a quadrant is present, the block sets its title and subtitle text, loads the image through `itemContext.loadImage` only if `image` is non-null, and installs a tap listener that captures the quadrant and this item. When the quadrant is null, the whole block is skipped. The existing comments say so plainly: nothing is reset, and without an image the image view is not cleared.

That is the cause of the stale content. These views are probably recycled across binds, so a skipped quadrant keeps the previous card's text, image and click listener. The listener is the worst part. It holds the old quadrant object, so a tap reports data for something no longer on screen. The same leak happens one level down: a present quadrant with a null image leaves the previous drawable in its image view.

I'll make every bind write every view. For a present quadrant with no image, I clear the image view with `setImageDrawable(null)`. For a null quadrant, I attach an `?: run` branch after each `let` that nulls the title and subtitle text, clears the image view, and sets the container's click listener to null. Setting the listener to null matters, not just leaving it in place. It removes the captured stale quadrant, and a tap on the container no longer reports any quadrant data. I considered hiding the containers instead, but that would change the layout's visual structure, and nothing suggests empty quadrants should collapse. Clearing content keeps the grid stable. I'll also rewrite the two comments so they describe the new behaviour instead of the old one.

One edge case I haven't resolved is `loadImage`. If it loads asynchronously, a request started on an earlier bind could still finish after I clear the view and put an image back. Whether that can happen depends on how `loadImage` manages per-view requests, and I still need to check that. The `?.let { } ?: run { }` form has its own catch: the `run` branch also fires if the `let` block returns null. Here the last expression in each block is `setOnClickListener`, which returns Unit, so the elvis only fires when the quadrant is null.

Tests should bind a card with all four quadrants and images, then rebind the same item with a card that has some quadrants null and some with null images. They should check that the titles, subtitles and image drawables are null where expected, that the null quadrants' containers no longer have click listeners, and that taps on the populated quadrants report the new quadrant data.